The view helper extensions used by ActivityAboutApp (isNotEmptyOrNull, setTextSafely, setVisible, toggleVisible, setOnClick) are imported from scattered packages, `ui` and `zyxd.ycm.live.utils`. They should come from the single consolidated `app.ui` package, so every screen shares one set of helpers and the project keeps compiling as the old locations go away.

Right now ActivityAboutApp imports four view helpers from the bare `ui` package and setOnClick from `zyxd.ycm.live.utils`. The helpers are being gathered into `app.ui` across the project, and other screens are moving from `ui.*` and `ext.*` to `app.ui.*` for the same functions. This file has to follow, or it ends up tied to copies that are probably going away. I only repoint the imports. I don't edit call sites or add local aliases, because the function names stay the same and the calls in the class body should resolve unchanged.

The other imports in this file, such as showToast, DialogHelper, MFGT and AppUtil from `zyxd.ycm.live.utils`, stay as they are. One thing still needs checking: the `app.ui` versions of setOnClick and setVisible must have the same receiver types and parameters as the old ones, so that overload resolution doesn't quietly change. A compile plus a quick check that the about screen still sets text, visibility and click handlers is enough to confirm it.